Search results can only be opened right now. The swipe gestures and row actions that mail rows have in the inbox don't work on them, and neither do the row's other callbacks. Search results should behave like mail rows everywhere else, so users can act on a found message without first opening it.

At present SearchScreen fills its LazyColumn with a local items() call keyed on thread id. Each row is a bare MailItem with both flags passed as false, a click that calls ui.openThread, and two empty lambdas. So a found thread can only be opened. The two empty callbacks do nothing, and none of the swipe behaviour that other lists probably have is present. I don't want to copy the inbox row logic here. Instead I'll hand the list to the shared SwipeRowItem(ui, list) helper, which runs inside the LazyColumn scope, so the search results get the same rows as other lists. The items import then goes unused and can be removed.

I still need to check that SwipeRowItem keys rows by id. If it doesn't, the list may lose row identity when a swipe removes a thread from ui.searchResults. I also need to check how the list refreshes after an archive or delete from search. A test should search, swipe a result, and confirm that the action takes effect and that tapping a result still opens the thread.